The media manager class has grown too large to maintain, and its session, sync and list-building logic needs to be split out into separate files within the same module. Right now that is blocked because everything those pieces rely on is private to the class. The class should open these collaborators and helpers to the rest of the module, without widening its public surface to app code and without any change to runtime behaviour. The connection-state observer also has to follow the DJI manager's new way of exposing product connection, which is now a property rather than a function.

AutoflyMediaManager currently owns everything behind private visibility. That covers the injected collaborators (context, mediaRepository, internalStorageManager, dbManager, sdBucketsManager, toastUtils, mediaExifManager), the backing _listModelsFlow and _updateSingleSession flows, the snapshot mutators updateSessions and updateSession, and helpers such as mapSessionsWithSynced, onSessionDeleted and postListModels. Even TAG is private. That works while all the logic sits in this one class, but I want to move chunks of it into other files in the same module. Those will probably be extension functions or small helpers that take the manager as a receiver. From there none of these members can be reached.

I am making exactly the members those extracted pieces need internal. I am not making them public. The class is open and its public API (listModelsFlow, updateSingleSession, localSessions) is what consumers outside the module rely on. Internal keeps the mutable flows and raw collaborators out of reach of app code while letting same-module files use them. I could instead pass each dependency into the helpers as parameters, but that spreads long argument lists across every call site. Nesting the logic back inside the class would defeat the split. The remaining collaborators, djiManager, bucketsManager, deleteManager, sdkManager, dataStoreRepository, snapshotMapper and metadataDb, stay private. The extracted code does not need them, and I don't want to widen more than necessary.

The main risk is that the sessions snapshot now has more writers. Its comment says it is mutated only under sessionsLock. That stays true only if outside code goes through updateSessions and updateSession, which both synchronize on the lock. So I expose those functions rather than the lock or the backing field. Callers must keep using them and must not build a new list from localSessions and write it back. The same applies to _listModelsFlow. postListModels cancels any previous postListModelsJob so that only the latest list is published. A helper that writes the flow directly would bypass that cancellation and could race with an in-flight build, so direct writes should be avoided. _updateSingleSession keeps its zero replay and its one-slot DROP_OLDEST buffer, so tryEmit from a helper still never fails.

Separately, in onActivityCreate I am changing the connection observer to read djiManager.isProductConnectedFlow as a property instead of calling it. The DJI manager's API changes alongside this work, so this call site has to match or it won't compile. The filter stays the same. onProductDisconnected fires only when isConnected is false, the repository is syncing, and the phase is DOWNLOAD. Whether the new property hands back one shared flow or a fresh one per access still needs a look. The observer re-subscribes on each activity create, so either should behave as before.

Other files in the module gain many new imports, but they are mission, conductor and screen types, none of which point to media logic being relocated there. I also need to check every file that now reaches into the manager. Those files must touch only the members I have opened, and nothing should reference these internals from another module.

Tests should pin down that nothing observable moved. The disconnect handling should trigger onProductDisconnected only in the DOWNLOAD phase while syncing. onSessionDeleted with no error should remove the session. With an error, the session should stay, no longer deleting, and show the error. postListModels given an explicit item should replace the whole list synchronously. mapSessionsWithSynced should still return an empty list for null input, and should return the sessions unmerged when merging throws. Concurrent updateSession calls should not lose updates.